The community screens (founder dashboard, joining, and the invites/account section) take their shared top-bar titles, field labels, button captions and dialog texts from one holder object. Today that object and every entry in it have opaque names: backticked identifiers with dollar signs and numbers. Nobody can tell from a call site which text or icon ends up in which slot. That makes the screens hard to review and easy to wire wrongly, for example swapping a "Delete" for a "Cancel". I want the holder and its entries to have names that say what they show. What users see must not change.

In FounderDashboardScreen, a private alias L points at the backticked object `ComposableSingletons$CommunityScreensKt`. Every slot is filled from it by names like `lambda$_1482036210` or `lambda$1414152316`: the top-bar title, the back icon, the refresh button, the per-member "give invites", revoke and delete buttons, the four broadcast field labels, and the confirm, dismiss and body texts of the delete and revoke dialogs. The names tell me nothing about the content. To learn what a slot renders I have to jump to the object and match numbers by hand. Some names start with a leading underscore and others do not, which is easy to misread. The dollar sign in the object's name is also unclear to me, and it forces backticks everywhere.

My plan is to rename the object to ComposableSingletonsCommunityScreensKt and give each entry a name after its text or role. The dashboard ones become communityText, dashboardBackIcon, refreshText, giveInvitesText, revokeText, deleteMemberText, titleText, messageText, showFromText, showUntilText, deleteMemberConfirmText and deleteMemberCancelText, memberDeletionText, and revokeConfirmText, revokeCancelText and revocationText. The lambdas keep their bodies and their types, plain @Composable or RowScope receivers. Only the identifiers change, so the rendered output should stay exactly the same.

I could drop the shared object and write each Text(lbl(...)) inline at its call site. But the object exists on purpose. Its comment notes that lbl runs inside the lambda, so the label is looked up on each composition and not once when the object is created. Its other comments record accessibility and content rules, such as the account-deletion text needing to track real behaviour. Keeping the object keeps that documentation in one place and keeps this a pure rename with no behavioural risk. Inlining can be a separate decision.

Naming needs care where texts repeat. The account-deletion dialog in CommunityInvites and the member-deletion dialog here both have a confirm and a cancel button. They become deleteAccountConfirmText and deleteAccountCancelText versus deleteMemberConfirmText and deleteMemberCancelText, so the two dialogs can't be confused. The two back icons split the same way, into activateBackIcon for the joining screen and dashboardBackIcon for the dashboard. Where one entry serves two screens, it gets a single neutral name. joinCommunityText is both the joining screen's title and the content of the connect button in CommunityInvites. There it is called directly inside a content lambda, so that call changes too.

Every file that sets L to the old object has to move to the new name. That means this screen, ActivateScreen's file and CommunityInvites' file, each with its own private alias. The object's file changes along with them. There are probably other call sites among the remaining community screens, so I will search the whole project for the old backticked name and for any leftover `lambda$` reference. Once the old object is gone, a miss will fail to compile, which gives me a reliable safety net for this rename.

For tests, compiling is the main check. Beyond that, a UI test should pin that each slot still shows the same label: the dashboard top bar reads "Community", the member delete dialog's buttons read as before, the joining screen's fields read "Your name", "Phone number" and "Invite code", and the invites screen's connect button reads "Join the community". Those checks would catch a slot silently wired to the wrong entry during the rename.